The networking model classes, AppDeviceSettings among them, mark their JSON keys with project-local annotations such as naming.JsonKey, plus exposure.Exported or persistence.Persisted on some classes, and even the imports differ between files. Gson probably ignores these markers, so its key mapping depends on field names happening to match. The models should carry Gson's own key annotations, keeping the same key names and the current Jackson behaviour.

AppDeviceSettings has only naming.JsonKey on each public field, with no JsonProperty, and the class carries @JsonIgnoreProperties(ignoreUnknown = true). Each key already equals its field name, so Jackson's default naming works. A Gson-based path, though, would only be guaranteed the right keys if the annotation is one Gson reads. Sibling models such as GetFormResult import JsonKey from json instead of naming, so the marker is not even one consistent type. I'm switching every field to com.google.gson.annotations.SerializedName with the identical string. I'm not inventing a wrapper annotation, because Gson reads its own annotation directly. Jackson keeps working the same way, since nothing it reads changes. In the sibling classes, Exported and Persisted become Gson's Expose. This class has no such marker today, so whether the Gson instance excludes fields without Expose still needs a look.

AppDeviceSettings is Serializable with no serialVersionUID. Field names, types and modifiers stay identical, so I expect the computed UID is unaffected, but a quick check is worth it. A test should round-trip an instance through Gson and through Jackson and confirm the keys, from CreatedDate through Version, are unchanged. It should also confirm that unknown keys are still ignored by Jackson, and that absent Id and IsDeleted read as 0 and false.